Tapping a checked ticket in the list can crash the app when the tap lands while the list is updating and the row has no adapter position yet. Separately, recycled rows for tickets with no winnings info keep showing the previous ticket's cost, status and image. Taps on rows without a position should be ignored, and stale rows should be cleared.

The click handler in CheckedTicketsRecyclerAdapter passes viewHolder.getAdapterPosition() straight into getItem. As the existing comment notes, that value can be NO_POSITION (-1) while a change is pending, and getItem then throws. I read the position once into a local, skip the listener when it equals RecyclerView.NO_POSITION, and otherwise pass the same value both to onItemClick and to getItem. Ignoring the tap is reasonable because the row is mid-update and the user can tap again. Clamping the position or falling back to a stale index would risk opening the wrong ticket.

In the bind logic, only the branch that has winnings sets costView, statusView and the image. A recycled holder taking the other path keeps the old text and picture. I add an else branch that clears both text views and calls Glide.clear on imageView, so any pending load is cancelled and the image is reset. A test should cover two things. A click at NO_POSITION must not call the listener or throw. Binding a row without winnings after one with winnings must leave the cost, status and image empty.